Turning the personalized ad push setting on in the settings screen still sends the server a request to turn recommendations off, because the same fixed text goes out either way. Whichever way the user flips the switch, the server should receive the matching request, so their choice is actually honored.

Right now the click handler flips the "ad_push_setting" flag in DataSP, saves it, and calls switchADPush(). That function always builds a FeedbackRequest with "帮我关闭下个人信息推荐", so the server hears "close" even when the user just turned the feature on. The cause is that switchADPush never learns the new value. The handler already holds it in adPushSetting and uses it for the status label. The simplest fix is to pass that value in as a parameter and choose the text from it. Rereading DataSP inside switchADPush would also work, but passing the value keeps one source of truth per click. The request stays fire-and-forget, and exceptions are still swallowed.

A test should click the toggle twice, starting from the default (probably false, so the first click turns it on). It should wait for each feedback to land and check the contents in order: the "开启" request first, then the "关闭" one.